The sticker layer does nothing right now. Its corner icons (delete, flip, scale, reset rotation, edit text) are empty and carry no behaviour, so nothing happens when they are tapped or dragged. Users need to remove, mirror, resize, turn and re-edit stickers on a collage or magazine page.

Today StickerIcon only takes a drawable and an int in its constructor, throws both away, and has an empty Handler interface. The view cannot draw an icon because it doesn't keep the drawable, and it cannot place one because it doesn't keep the position. Handlers like FlipIconHandler or ScaleIconHandler have nothing to implement. I'll keep the drawable and the position as final fields. Position is a corner index: 0 top-left, 1 top-right, 2 bottom-left, 3 bottom-right. Handler gets two callbacks, onTap for when the finger that went down on the icon lifts, and onDrag for when it moves.

Both methods are default no-ops. Delete, flip, reset-rotation and edit only care about taps, and scale only cares about drags, so no handler has to stub the method it doesn't use. One combined touch method would push MotionEvent parsing into every handler instead.

Each handler works on the view's current sticker, so StickerView has to call a handler only while a sticker is selected. Tests should check that a tap on the flip icon toggles flipped. They should also check that dragging the scale icon scales and rotates from downMatrix about the sticker's centre.